The flag on the Sound class that turns sound effects on or off is named `sdds`. The name is unclear and hard to read next to `music`. It should get a name that says what it controls, so that the toggle code, the drawing code and the tests read plainly. Behaviour must stay the same.

The Sound class keeps two booleans that both start true: `music` and `sdds`. `startSoundPool` plays an effect only when `sdds` is true. The pause/options screens in GameCanvas and Engine draw image 554 over icon 522 when the flag is false. Two tap handlers flip it: `case 7` and `bottonIndex == 2`. The name `sdds` is unclear, while its sibling is plainly `music`. I want the name to say what the flag gates, so I'm renaming it to `soundEffects` rather than wrapping it in accessors or adding a comment. A plain rename keeps every read and write a simple field access, and nothing changes in behaviour.

Because it is a field rename, every reference has to move together or the build breaks. That covers Sound, both GameCanvas toggles and its drawing check, the Engine drawing check, and the two assertions in OutcomeTest. I should also search the project for any other `sdds` use. The tests keep the same meaning: tapping the effects icon turns the flag off, a second tap turns it back on, and the music flag and the BGM player still behave as before.